MegaVPNTools.generateNoteOnSD keeps its own copy of the code that writes the note file into the app's private files folder. The splash screen writes the same note. The two copies can drift apart, so the note should be written through one shared place.

Right now generateNoteOnSD takes the app's files directory from context.getFilesDir(), creates it if it is missing, and writes sBody followed by a newline into "mgvpn.txt" with a BufferedWriter. It catches IOException and only prints the stack trace. The splash writes the same note, and any change to the file name, location or format would have to be made in both places. I'm handing the work to the existing GenerateNote.onSd(sBody) helper instead of keeping this body and having the splash call MegaVPNTools. That keeps the splash free of a dependency on this class, and it turns the method into a thin wrapper so current callers don't change.

I still need to check that GenerateNote.onSd writes to the same private folder and file name, keeps the trailing newline, and handles its own IOException. If it needs a Context, I have to see where it gets one. With the body gone, the java.io imports are unused here and go away. A test should check that calling generateNoteOnSD gives the same "mgvpn.txt" contents as the splash path.